On the reader selection screen, choosing the Bluetooth reader and then picking a device from the device list does nothing: the MAC address is not stored and the screen does not close. If Bluetooth first has to be turned on, that result must also be handled without crashing. Users need the chosen Bluetooth reader saved so the read screens can connect to it.

Right now onActivityResult only goes into its request-code switch when savedRadioIndex is 5, the Embi reader. With the Bluetooth reader selected (index 2), results from DeviceListActivity never reach the REQUEST_CONNECT_BLUETOOTH_DEVICE case, so the address is never written to KEY_BLUETOOTH_READER_MAC_ADD. The comment there already says the branch depends on the selected reader. The smallest fix is to let index 2 share that branch rather than copy the case into a separate branch for Bluetooth.

Widening the branch brings a problem into view. The test flow shows that when Bluetooth is off, the select button launches ACTION_REQUEST_ENABLE, and the result of that request arrives on the same request code with no data. The handler currently calls data.getExtras() whenever resultCode is RESULT_OK, which would throw. I therefore require data to be non-null as well, so the enable result is ignored and the activity stays open. A test should cover the full path: start with Bluetooth disabled, accept the enable request with null data and check that the screen is not finishing, then pick a device and check that the stored MAC matches and the screen finishes.